Nothing currently checks how the car's 360° view in the buy-car flow behaves when a user drags it before any of its image frames have arrived, or when it is given an empty frame list. A drag in that state could throw or be ignored, and a regression here would go unnoticed until someone hits it on a slow connection. I want coverage showing that the view accepts a drag in both directions (press, then move right, then move left) when it has no frames, so the gesture never breaks the page.

The existing tests in BuyCarTest open whole screens and wait for text with AccountScreens.waitFor and Screens.texts. That route is a poor fit for this case. The buy-car page probably fills the 360° view from loaded data, so I could not reliably catch the moment before frames exist. I want to exercise VRCarView on its own. I'll build a plain Activity with Robolectric.buildActivity(...).setup(), put the view inside a FrameLayout so it sits in a real, attached hierarchy with layout params, and set that as the content view.

To get the no-frames state, I call setImageSrc with an empty ArrayList. Then I feed onTouchEvent a sequence of events. First ACTION_DOWN at x 100. Then ACTION_MOVE to 120, which is a rightward drag. Then moves to 90 and 60, which reverse direction and cross back past the start point. Each call must return true: the view should claim the gesture, and nothing should throw. The direction matters. Code that maps drag distance to a frame index probably takes a modulo or indexes by frame count. With zero frames that can go wrong differently going forward and backward, for example dividing by zero or producing a negative index. I still need to check how VRCarView computes its current frame to be sure these paths are actually reached.

This only needs a test. I'm not changing VRCarView here. If the test shows the view mishandling an empty list, that fix belongs in the widget. The imports to add are MotionEvent, FrameLayout, VRCarView and Robolectric. The events use fixed downtimes and eventtimes so the run is deterministic.